The checks that decide whether the bind-search reply's ChallengeCode and SN get saved to preferences go through an unclear call, `a3.m(...)`, that says nothing about its meaning. They should read plainly as "the field is not empty", so the store-only-when-present rule is obvious to anyone maintaining it.

Right now the method adds the bindSearchResult and then saves ChallengeCode and SN to baseSharedPreferences only when `a3.m(...)` returns true for each value. The comment beside it says an empty reply field should leave the earlier stored value alone. So `m` must be a not-empty test, but the call site doesn't say so. The other files are moving their `StringUtils.m`, `StringUtils.j` and `ObjectUtils.k` calls to `isNotEmpty` and `isEmpty`. I'll switch these two checks to `StringUtils.isNotEmpty` as well, rather than keep the unclear receiver `a3` or wrap it in a local helper.

Behaviour has to stay the same. A null or "" value must still skip the write, and a non-empty one must store the value. Whether whitespace-only strings count as empty depends on `StringUtils.isNotEmpty`, and I should confirm it treats them the way `a3.m` did. A test should cover three replies: one with empty ChallengeCode/SN, which keeps the earlier preferences, one with missing fields, and one with values, which overwrites them.